The income list in ShouYiListLeftFragment behaves badly around refresh and paging. With no session key, the pull-to-refresh spinner keeps spinning while the login screen opens. A failed first-page refresh wipes the rows already shown. A failed load-more skips a page on the next try. And if the fragment is detached when the reply arrives, updating the activity's total can crash. Refresh should always finish, failures should keep existing data and retry the same page, and a detached fragment should not crash.

Right now, when session_key is empty, the code goes straight to UserLoginActivity and never calls mScrollView.onRefreshComplete(), so the pull indicator stays stuck. In onResponse, listThree is cleared whenever curPage == 1, before result.code is checked. A non-200 refresh therefore leaves an empty list. curPage was probably already incremented before a load-more request, and neither the non-200 branch nor onError rolls it back, so the next attempt asks for the page after the one that failed. The total is set by casting getActivity() to ShouYiListActivity with no null check. That call fails once the fragment has been detached.

I'll complete the refresh before redirecting to login. hudDismiss stays on page 1, but the clear moves inside the 200 branch. On a non-200 result with curPage > 1 I decrement the page, and in onError I decrement in the else branch of the page-1 check. I'll guard setTotal with getActivity() != null. The sibling screens get the same treatment. A test should pin three things: a failed page-1 refresh keeps the old rows, a failed page-2 load leaves curPage at 1 so the retry asks for page 2 again, and a missing session ends the refresh.